The audience picker dialog has no registry of its own, so its peer has nowhere to bind the picker's visual element for that dialog alone. Its compose actions also come from the application-wide component rather than the dialog's fragment component. Both should be scoped to the dialog.

AudienceDialogFragment extends InjectableFragment6, not BaseFragment, so it does not get the per-fragment binder and its aliases that BaseFragment offers. When the peer is first built, there is no fragment-owned ComponentRegistry to bind the picker's visual element into. I will give the dialog its own registry, created with ComponentRegistry.create(this) as BaseFragment does, and make it public so the peer can reach it. Creating it when the field is set up means it exists before attach, which is when the peer is first made. Registering through the app-level registry instead would let one dialog's binding leak into other screens.

In the same peer setup, ComposeActions is currently taken from ((FragmentComponent)component).appComponent.composeActionsProvider. I will read it from the FragmentComponent's own composeActionsProvider, so the actions are scoped to this fragment like the registrar already is. I still need to check that FragmentComponent actually exposes that provider. A test should check that the peer's binding lands in this dialog's registry and that the compose actions come from the fragment component.